The fire-button state on the controller has been renamed, so TouchArea no longer compiles against it. The touch handler should keep driving the same flag under its current name, so that pressing and releasing the on-screen area still starts and stops firing.

TouchArea's handler switches on event.e(). On 0 (finger down) it sets the controller's flag to true. On ACTION_UP, ACTION_CANCEL or ACTION_OUTSIDE it sets it to false. Moves leave the flag unchanged, and every event is consumed. The controller field it writes, firePressed, has been renamed to fire elsewhere. That leaves this class pointing at a field that no longer exists.

I am only updating the two assignments and the comment to use fire. The switch logic stays exactly as it is. I could add an alias field on the controller instead, but two names for one state would invite drift. Any other readers or writers of firePressed probably need the same rename, so I'll search the project for them. A test should check that down sets fire, that up, cancel and outside clear it, and that a move leaves it unchanged.